SessionInteractor does not compile against the current networking and repository code. Session-id discovery catches an exception type with an unclear name, `l_2`, and reads its status and error body through single-letter accessors. Several methods also declare nullability that no longer matches SessionRepository, so the interactor and repository disagree on which values may be absent. The interactor should recognise the HTTP error that discovery actually throws and read its status and error body in readable terms. Its signatures should match the repository's, so callers get honest nullability and the module builds again.

Right now `discoverSessionId` wraps `repo.discoverSessionId` in a try/catch. Any exception that is not an `l_2` is logged through `Logger.e` and turned into null. An `l_2` probably goes on to `parseDiscoveryException`. That method pulls a body through `c()?.d()?.k()`, decodes it as `IdFromPinError`, and checks `a() == 400` before looking at `refCode`. Its KDoc is written in those same opaque accessor names, so nobody can tell from the code what it inspects. The error the Retrofit-backed support service throws is `retrofit2.HttpException`. That is what discovery should treat as the recoverable case.

The fix is to catch `HttpException` and use `response()?.errorBody()?.string()` for the body and `code()` for the status. This keeps the existing chain of safe calls, so a missing response or body still gives null. I'd rather not add a wrapper or translation layer in the repository. The interactor already owns this parsing, and the refCode rules for 169400 and 170400 live here. I'll rewrite the KDoc to describe an error body and a 400 status in plain terms. Its stated contract stays the same: null unless there is a body, the status is 400 and the refCode matches, and a body that fails to decode still throws out of both methods.

The other mismatches follow from the repository interface. `activeSpeaker()` and `activeSpeakerId()` there now return nullable values, so the interactor must return `Participant?` and `RtcStateDto?`. `participant(identity)` and `localParticipant()` return non-null `Participant`, so the interactor's nullable returns there are looser than they need to be and should tighten. `sendChatMessage` takes a non-null `String` in the repository. `SessionRepositoryImpl.discoverSessionId` takes a non-null pin, so `customSessionId` has to be non-null too. I'm also making `setActiveView`'s `authKey` non-null to line up with what the repository probably expects. I'll still check that signature.

Call sites need a look. Anything passing a nullable session id, chat message or auth key now has to handle null before calling. Anything reading `activeSpeaker()` or `activeSpeakerId()` has to handle absence. Callers of `participant(identityInfo)` and `localParticipant()` can probably drop null checks. `errorBody().string()` consumes the body, so nothing else should try to read it after this point.

Tests should cover these discovery cases:
- An `HttpException` with status 400 and a body carrying 169400 or 170400 takes the refCode path.
- A 400 with any other refCode returns null.
- A non-400 status returns null.
- A missing error body returns null.
- A malformed body throws.
- A plain `IOException` is logged and returns null.